The swipe-to-dismiss path in ObjectDelegate.dismissView calls SwipeDismissBehavior through opaque members: a method `w` for the dismissability check, and a field `b` typed as a separate DismissListener2 with `hideView`. Dismissing should use the behavior's readable public API, so the code stays understandable and matches how callers register dismiss listeners.

Right now dismissView casts delegate to SwipeDismissBehavior and asks `behavior.w(view)` whether the view can be swiped away. If it can, the method offsets the view by its width, with the sign chosen from the RTL flag and `behavior.e`, sets alpha to 0, reads the listener straight from the field `b` as a DismissListener2, and calls `hideView` on it. The names `w`, `b` and `e` are unclear, and DismissListener2 looks like a parallel type rather than the behavior's own listener. I'll switch to `canSwipeDismissView`, `getListener()` and the `SwipeDismissBehavior.OnDismissListener` type with `onDismiss`, since those are the names people actually implement.

Before doing this I need to confirm those members exist on SwipeDismissBehavior and behave like the old ones. `canSwipeDismissView` should return the same result as `w`, and `getListener()` should return the same object that `b` holds. The null check on the listener stays, and so do the offset, alpha and the `true` return. I'm leaving `behavior.e` alone for now. A test should cover three cases: a dismissable view is moved and faded and the listener's `onDismiss` runs once; a null listener doesn't throw; and a non-dismissable view leaves the method without moving the view.